The step-by-step tip popups only work for the main page's account tips. Their "next" button and their dismiss handling cast the listener to that one screen's type, so any other screen that tries to use tips crashes. There is also no single way to put a tip on screen. I want tips usable from any screen. "Next" should open the following step, and closing or dismissing a tip, or finishing the last step, should end the whole sequence.

Right now `TipView.NextListener` declares nothing. `TipViewNextClickListener` dismisses the popup, then casts the listener to the main page adapter's inner type, adds one to `stepNumber` and calls `showTips` on that fragment. `TipViewDismissListener` does the same kind of cast to remove a focus view by `corpCardTipStep - 1` and reset that field to -1. The flow is therefore welded to one fragment. The fix is to give the interface two real callbacks, `onNext` and `onHide`, and have both listeners call them. Each screen then decides what "next" and "hide" mean, so the main page probably has to take over the focus-view cleanup itself. I'm also giving `TipView` a `show()` method. It inflates `layoutId` and wires the optional `R.id.next` and `R.id.close` views, guarding both with null checks. It then uses `showAsDropDown` with `gravity` or `showAtLocation`, depending on `showAsDropDown`.

There is a trap in ordering. "Next" dismisses the current popup, and that dismissal would fire the dismiss listener, call `onHide` and end the sequence just as the next step opens. So when the step is not last, the click handler clears the dismiss listener before dismissing. A step counts as last when `stepNumber >= maxSteps`, and then the normal dismiss path ends the sequence. The preference flag is still cleared on every dismissal that reaches the listener. Tests should check four things. Next on a middle step calls `onNext` only, never `onHide`. Next on the last step calls `onHide`. Close calls `onHide`. A dismissal from outside the buttons also calls `onHide`.